Service provider list code reads cursor columns by bare numeric index, for example column 0 for the provider id when a search suggestion is clicked. Any change to the provider query's projection silently breaks these reads. All cursor reads for the service provider list, including the search suggestion click, should use named column references so the dependency on the projection is explicit and easier to maintain.

In the search activity, onSuggestionClick takes the suggestions adapter's cursor, moves it to the clicked position and builds the view intent from cursor.getString(0). The 0 silently assumes the provider id is the first column. The list adapter and view holder make the same kind of assumption for name, subtitle, rating, entry type, social columns and others. I am replacing all of these with named indices on ServiceProviderListCursor, and here that means COLUMN_ID. I prefer one shared set of constants over looking columns up with getColumnIndex on every click. It keeps the read cheap, and every consumer points at the same definition of the projection.

The behaviour should stay the same only if COLUMN_ID really is 0. It also has to match the layout of whatever cursor the suggestions adapter holds, which may not be the same cursor as the list's. I need to check how the suggestions cursor is built. A test should click a suggestion and assert that the intent URI carries the provider id.